In the track-loading code of Audio75050, the local variables holding the background metadata tasks are named task2 and task3. These numbered names say nothing about what each task does, which makes the live-stream and asset branches harder to read and maintain. They should have descriptive names, and behaviour must not change.

When a track is a live stream, the code builds a MetadataResultHandler22 callback, creates a RemoteInfoTask, stores it in pendingTask and executes it with the track's URI. Otherwise it builds a MetadataLoadCallback, and for asset tracks it creates a MetadataLoader, stores it in pendingTask, opens an AssetFileDescriptor from the prefix and URI, and executes the loader with that descriptor. The locals for these two tasks are called task2 and task3, which is confusing because they are unrelated objects in separate branches. I'm renaming them remoteTask and metadataLoader after their types, so a reader can tell at a glance which task runs where.

This is a pure rename of method-local finals, so nothing outside the method can depend on the old names. The only care needed is to update every use. For the MetadataLoader, that includes the execute call inside the try block, further down from its declaration. I also need to check that neither new name clashes with a field or another local in scope. No new test is needed; existing behaviour around pendingTask and task execution should stay identical, and a compile confirms the rename is complete.